CoreModuleDefinitions and its sibling module classes refer to the DI library through cryptic short names such as tj.a_2, pj.a_2, pj.b_2, wj.b_2 and xj.a_2. This makes the module wiring hard to read and maintain. They should use the library's readable Koin type names, with unchanged behaviour.

Right now CoreModuleDefinitions builds a tj.a_2 container. It takes the qualifier from xj.a_2.c and registers CoreComponent through HashCombiner.addDefinition. The registration is a pj.a_2 carrying DefinitionFactory(13), kind pj.b_2.Factory and an empty secondary-type list. Those short names match Koin's Module, the root-scope Qualifier, BeanDefinition and Kind, so I'm switching to the fully qualified Koin names. The qualifier now comes from ScopeRegistry.Companion.getRootScopeQualifier(). The module is built with new Module(false), which I take to be the explicit form of the old no-argument constructor. That is worth confirming against the library.

This is renaming only. Argument order, the factory index and the Factory kind all stay as they are. FeatureModuleDefinitions, FactoryModules, DataflowModules, DataModules, FactoryModule and probably other module classes get the same treatment. HashCombiner's helper signatures probably also need to accept the Koin types. A test should start Koin with this module and check two things. CoreComponent must resolve under the root qualifier, and each lookup must return a new instance.